When the live stream errors out, the error overlay never appears. The viewer sees neither the "直播信号中断，请耐心等待" text (or the custom message) nor the retry button. The interrupted-signal state should actually be visible, without the state icon, so viewers know what happened and can retry.

Both `error()` and `error(String)` make `mRoot` VISIBLE and then immediately set `mRoot` to GONE. Because of this, the text configured on `stateInfoTv` and the controls set afterwards sit inside a hidden root, and nothing shows until some other state makes the root visible again. The existing comment already describes this. The second call was almost certainly meant to hide `stateIconIv`, which the error layout doesn't need, since `progressBar` is hidden right after it in the same way. So in both overloads I replace that call with hiding the icon and delete the comment that explains the bug.

I'm not deleting the second line outright, because then the icon from a previous state could stay on screen next to the error text. A test should call each `error` overload and check four things. `mRoot` is VISIBLE. `stateIconIv` and `progressBar` are GONE. `stateInfoTv` is visible and has the expected text. Retry is reachable. The other state methods probably still need a look to make sure they bring the icon back when they need it.